The panel showing a user's sent-message history still calls the older design-system components, the old button and the section group and section label with their previous parameter names. Other panels and bottom sheets are moving to the newer button and the renamed section-group type at the same time. This panel should use the same components and parameter naming, so the code stays consistent, looks consistent, and does not hold on to APIs that are being phased out.

Today SentMessageHistoriesPanel builds its card with SectionGroup using variant = SectionGroupVariant.Card. The header is a SectionLabel given a title and an icon. Inside PostLogsContent, a "see all" Button is configured through variant, colorType and label. The sibling panels are moving to Button2, to SectionGroupType, and to a common vocabulary: type, color and text on the button, type on the section group, text on the label. I want this file to match. The smallest edit is to alias the new symbols at import, Button2 as Button and SectionGroupType as SectionGroupVariant, which is what several neighbouring files are doing. The call sites keep their local names, and only the argument names change: type, color and text on the button, type on SectionGroup, text on SectionLabel.

I leave the icon argument, size = ButtonSize.S, the modifier and onClick = onSeeAllClick as they are. ButtonType and ButtonColor still come from the same imports, and I assume Button2 accepts them, since the other migrated files pass those enums too. It is worth checking that Button2's parameter for the button kind really is named type. The alias names are a bit misleading, so renaming later may be cleaner. A test should confirm that the panel still renders the translated title and that tapping "see all" calls onSeeAllClick.